In PassengerFormBinding7, the layout that the Nepal/Maldives visibility rule shows or hides is referred to by the field name nepalMaldiveLayout. That name no longer matches the layout field it points at. The binding should refer to the renamed last-name layout field so the passenger form compiles and keeps toggling that layout's visibility as before.

Right now the binding constructor clears the tag on nepalMaldiveLayout. In executeBindings, when the 0x108 dirty mask is set, it calls setVisibility on nepalMaldiveLayout with nepalMaldiveVisibility. The view has been renamed to lastNameLayout, probably in the base binding class or the layout, so both references have to follow the rename. Other bindings are getting the same kind of rename, for example mrsRadio to femaleRadio and titleView to subtitleText. I'll write the new field as this.lastNameLayout to match that style.

The computed value keeps its name, nepalMaldiveVisibility. Only the view reference changes, so the behavior stays the same: the tag is still cleared at construction, and visibility is still applied under the same 0x108 mask. I still need to check that lastNameLayout really is declared in PassengerFormBinding6 and that no stale nepalMaldiveLayout references remain anywhere. A test should check that setting the passenger model with the Nepal/Maldives condition true or false shows or hides the last-name layout accordingly.